In the order adapter's "more options" popup, the callback parameter is named `position`. It hides the row's bound position, so readers mistake the chosen option's index for the list row. Name it for what it holds, with no change in behaviour.

Inside the adapter's bind code, `MoreOptionsPopup.OptionCallback.callBack(int position)` compares its argument to 1. If it matches, the code opens `showPhoneDialog` with the "kf_phone" preference. Any other value cancels the order by its order_id. The argument is the index of the option the user picked, not the adapter row. Because it is called `position`, it shadows the row's position. The existing comment even has to warn about that, which means the name itself is the trap. Renaming the outer variable would ripple through the whole bind method. Renaming the callback parameter to `type` fixes it at the source, and the comment can then simply say what the value is.

This is only a rename. The branch and the preference key stay exactly as they are. `TransactListAdapter` has the same shadowing in its own `callBack`, so I rename that one too and keep the two consistent. The interface declaration may also still use `position`, which is probably worth a look. A test should pin down the current behaviour: option index 1 shows the phone dialog and any other index goes to the cancel path.